The networking code still goes through a homegrown response wrapper under app.network (ApiResponse, reading body as a property) and not Retrofit's own Response type. The country-manager lookup in TaskRunner, like the other callers, should work with the real Retrofit response so the code compiles and behaves consistently.

In TaskRunner, the country lookup calls ApiClient.getService().getCountryManager(countryCode, countryCode, stateCode).execute(). It stores the result as ApiResponse<*>?, checks isSuccessful(), and then reads response.body as a property cast to CountryManager?. Across the codebase the app.network wrapper is being replaced by retrofit2.Response. Retrofit exposes the payload through the method body(), not a body property, so the existing access will not resolve once the type changes.

I import retrofit2.Response under the alias ApiResponse, matching what the Kotlin viewmodels do. That keeps the local declaration and the rest of the file untouched, and only the body access becomes body(). The null check, the success check and the cast to CountryManager? stay as they are. A non-successful response or a null body still leaves the UI alone.

Other call sites need the same treatment. Java workers use Response directly, and some move from ApiClient.getInstance().getApi() to getService(). ApiClient.getInstance() is still called here, and I should probably check whether that call is still needed.

A test should pin down three cases: a successful response whose body has a user updates the state, while an unsuccessful response and a null body each change nothing.